Call sites across the codebase build log messages and other strings through a helper named `f_2` with a method `j`. Neither name says anything, so a reader of `GuidanceParamTask` and many other classes cannot tell at a glance what the call does. The helper should read clearly as a StringBuilder starter at every call site, with no change in output.

Today `getGuidanceParam` logs a missing primary/secondary token by calling `f_2.j("...")`, then `.append(...)` and `.toString()` on the result. That chain tells me `j` seeds and returns a StringBuilder from the given prefix. Nothing is broken here. The problem is that the names hide the intent, and the same opaque call is used in many files: Java, Kotlin, fully qualified uses such as `android.support.v4.media.f_2.j(...)`, and ordinary imports. Sibling helpers like `RouteLogOutlines` and `ResponseLogOutlines` already have descriptive names, so renaming the class to `StringBuilderOutlines` and the method to `newBuilder` fits that pattern. I prefer that to inlining `new StringBuilder(...)` at each site, which would be a much larger edit touching the same spots.

The rename has to reach every user at once, imports and fully qualified references alike, or the build breaks. Some of those files are not in front of me, so I'll search the whole project for any leftover `f_2`. Other odd helpers such as `h_2` stay as they are for now. The behaviour must be identical. A compile of the whole project plus one check that `newBuilder("x").append(1).toString()` yields "x1" is enough to confirm it.